The API service and the shared callback interfaces use inconsistent names: one generic bucket-contents method is overloaded across several different endpoints, and each screen names its lock/unlock result callback differently. We want the podcast list screen to use the clearer, per-endpoint API method and the common result-callback name, so every screen reads and behaves alike.

Right now the podcast list screen loads its first page and later pages through getBucketContents, passing the artist id, "android", bucketId, currentPage, pageLimit and "1.0.5", then enqueues an ApiCallback<MenuBucket>. Elsewhere the same name covers different shapes: some screens send sessionCounter and others send a parent_id. The service methods are being split by endpoint. This screen's call has no session counter, so it maps to getContents. The sessionCounter variant becomes getContentsV1, the parent-child variant becomes getChildContents, and getNotification becomes getContentDetail. The arguments and the response handling stay the same. Only the method name changes.

The lock callback is renamed the same way. onLockUpdated becomes onResult, to match the other screens that implement the shared listener with onResult(boolean, int). The body stays as it is: on true it sets the item's locked to "false" and notifies the adapter. Because the method carries @Override, the build will fail if this file and the interface fall out of step, so both must change together. I still need to check the interface declaration and any other implementers. A test should confirm that both fetch paths reach getContents and that onResult(true, pos) unlocks the item at pos.